In the home recommend feed, when loading a next page fails and the user taps 重新加载, the first page comes back appended below the rows already shown instead of replacing them, and the cached fallback is appended the same way. Reloading should list the first page once, in place of what was shown. That means the cached copy while the host still fails, then the host's page, and scrolling down should page on normally afterwards.

Today onReload resets pageIndex to 0 and calls newData, but nothing marks the request as a fresh start. The success branch only replaces the list when refreshLayout.isRefreshing(), so a reload result falls into the load-more path and goes through initAD(videoBeans, false), which appends. On failure of the first page, the cached JSON under "channel_video" + classId is added with adapter.addData, which also stacks it on top of the existing rows. My fix is to treat a reload like a pull-to-refresh by setting refreshLayout to refreshing in onReload. Its result then takes the replace path, and I keep the existing branch instead of adding a separate reload flag. The cache fallback only serves the first page anyway, so it should use replaceData. A second problem comes up here. The loadMoreEnd and loadMoreComplete calls only run in the append branch, so after a replacing result the adapter's load-more state is never reset, and paging probably stays stuck after the earlier failure. I move that page-size check so it runs after either branch.

The test should fail a next page so the error view shows, then reload with the host still failing and a cache present, and expect exactly the cached ids. Then it should clear the cache, let the host succeed, and reload again. It should check that page 1 was requested, that only page 1's rows are listed, and that the error view is gone. Scrolling to the end should then ask for page 2.